The storage tab listener can't be read or maintained as it stands. It implements a tab interface through unclear single-letter names. Its callbacks are `a`, `b` and `c`, the tab index is read from a bare field `d`, the host activity comes from `l()`, and null failures go through `k.l.b.f_2.d()`. Nobody can tell which callback fires on selection or what `d` means without guessing. I want the listener written against the readable TabLayout and Kotlin runtime names, with no change in behaviour. Selecting Fridge, Freezer, Pantry or Shopping List must still save the choice and reload the list.

At the moment `StorageTabListener` implements `TabLayout.c` and overrides three methods. `a` and `b` are empty and `c` does the work. `c` gets the activity via `storageFragment.l()` and opens the "smartfridgePrefs" editor. It then branches on `tab.d` from 0 to 3, setting `currentStorage` to "Fridge", "Freezer", "Pantry" or "Shopping List", writing that value under "storage", applying the edit and calling `loadItems`. A null tab or a null activity calls `k.l.b.f_2.d()` and then throws. From that shape I infer that `c` is `onTabSelected`, `d` is the tab position and `l()` is `getActivity()`. The empty pair are the reselected and unselected hooks. The order of `a` and `b` is my best reading, and since both are empty, swapping them changes nothing.

I'm renaming against `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, reading `getPosition()` and calling `getActivity()`. For the null checks I'm using `Intrinsics.throwNpe()` rather than an inline `NullPointerException`. The sibling classes are moving to the same `Intrinsics` names, so the code stays consistent across files. The explicit `throw null` after each call stays as it is. Positions above 3 still fall through and do nothing, and I'm not adding handling for them.

The interface and method names have to match the actual TabLayout API, or the overrides won't compile. The code that registers this listener probably needs a look, as does `ItemListActivity`. `storageFragment.getActivity()` assumes the host class exposes that method. A test should select each of the four tabs and check that "storage" in the prefs and `currentStorage` hold the matching string and that `loadItems` gets that value. It should also check that a null tab throws.